The game info dialog crashes when it opens without parsed game info, because it reads the rating and the rating-field list straight off a null object. It should open anyway and show the layout defaults, with no rating colors, label or icons.

Right now NPGameInfoDialog dereferences gameInfo in two places. The first is the rating branch, which compares gameInfo.grbRating against 0, 12, 15, 18 and 99. The second is gameInfo.grbField.size(), which sets the count for the icon loop. When no info was parsed, gameInfo is probably null, and the dialog then throws a NullPointerException at the first comparison. The case I want is already the "any other rating" path: nothing gets set, so the layout defaults stay and no rating icon appears. I'll add a leading empty null branch to the existing if/else chain so a null gameInfo falls into that same path. I prefer that to returning early, because the close-button and back-button setup runs before this point and the dialog should still be built normally.

The field count has to be guarded as well. It becomes 0 when gameInfo is null, so the loop doesn't run and the last-index margin rule never triggers. I also need to check whether anything later in the method reads gameInfo. A test should open the dialog with null info and confirm three things: it doesn't crash, the default colors stay, and there are no rating field images. It should also confirm that a valid rating such as 0 still applies its scheme.